If the user taps zoom in or zoom out while a previous animated zoom is still running, the earlier zoom is not finished before the new one starts. Steps can be lost or animations can overlap. Each zoom request should first complete any running zoom by its one level, the same way panning already does, so repeated taps behave predictably. The stored zoom level should also match the map's zoom right after startup.

Today, panning already handles a running zoom. If zoomTask is non-null, it cancels the task, reads the current zoom from mapView.getMapPosition(), applies one level in the zoomingIn direction through setZoomClamped, and calls refreshMap. zoomIn and zoomOut do none of this. They read the zoom and set zoomingIn straight away. So a second tap during an animation starts from a zoom that has not yet received the pending level, and the old task may still be live or be replaced without cleanup. I want all three entry points to behave the same way, so I'll move that block into one private helper and call it at the top of the pan path, zoomIn and zoomOut. The ternary keeps the plus-or-minus-one logic in one place. The helper has to run before zoomingIn is overwritten, because it relies on the old direction. It is a no-op when no task is running.

Separately, after loading the saved center and setting the zoom during setup, the zoomLevel field is probably never synced. I'll assign it from the map position's zoom right after setZoom. I still need to check what reads zoomLevel. A test should tap zoom in twice quickly and expect a net gain of two levels, clamped at the limits. It should also check that a zoom out during a zoom in lands back at the original level, and that zoomLevel matches the map's zoom right after construction.